The fee module has no test for a student paying less than the full amount due when partial payments are not allowed. Entering a smaller amount, such as 11000 against a due of 12000, should be refused. The field should clear and the amount label should stay at zero, so the rule cannot silently regress.

The existing tests in FeeModuleTest open the module the way the Dashboard's Fee Management tile does, search a student, and type into the amount EditText tagged 0 in the first child of the items list. One existing case already expects the field to come back empty after a refused entry. No case covers the partial-payment rule. In that scenario the first item's due is 12000 and partial payments are off, so typing 11000 should be rejected.

I'll add a test that follows the same pattern: call openFeeModule, call searchStudent, and wait until the list has four children so the items are loaded before I type. Then I type 11000 into the first amount field. I'll assert two things: the field text is empty, and the text of R.id.tv_amountNO reads "0.0". Checking the label matters because a refusal that clears the field but still adds to the running total would be a bug. No production code needs to change for this.